The logged-in user's name, avatar, nickname, id and cookie are read through several UserManager classes that sit in different packages. The settings screen should get the user name from the same single login-account source as the other screens. One source keeps the displayed account consistent.

Today SettingFragment's refreshLoginState checks VopenApp.isLoggedIn(). When logged in, it shows infoContent and fills userName from UserManager.getUserName(), imported from the storage.prefs package. Other screens import a UserManager from other packages: data.local, data.prefs and user.info. That means the account data is spread across parallel helpers. The login work under feature.login.account already exposes LoginUserInfo with getUserName, getAvatarUrl, getNickname, getUserId and getCookie. So the fix is to point every caller at LoginUserInfo. Keeping a bridge in each old UserManager would leave the split in place.

In this fragment that means swapping the import and the single getUserName call. The visibility logic stays as it is. HmMyFragment, FriendsFragment, MySubscribeFragment and the pull-to-refresh base change the same way. Any remaining UserManager references elsewhere still need a look. A test should pin down that, when logged in, the settings screen shows the name LoginUserInfo returns, and that the info block stays hidden when logged out.